LotteryRecordDialog carries local variables that are computed and then never used: a bit mask in the page setup, a shift inside the tab-adding loop, and another shift in dialog creation. They clutter the code and trigger unused-variable warnings. Remove them so the file reads cleanly, with no change in behaviour.

Three locals in LotteryRecordDialog do nothing. In the page setup, `mask` is assigned `3 ^ 4`. Inside the loop that hands each fragment and title to `pagerAdapter.addFragment`, `shift` is assigned `6 >> 0` on every pass. In the dialog builder, a separate `shift` is assigned `1 >> 1` right after the Dialog is constructed. None of them is read afterwards. Each right-hand side is a constant expression with no side effects, so dropping the declarations cannot change what the code calls or in what order. I delete them outright. Renaming them, or using them in some made-up way, would only add meaning the code never had.

The surrounding logic stays as it is. That covers the `TzRecordFragment.newInstance(recordName)` assignment into `pages[1]`, the loop over `titles`, and the window-feature, content-view and cancel-on-touch calls. No test is needed beyond the existing ones. The dialog should still build its pages and tabs and open as a bottom sheet exactly as it does now.